In the broadcast settings loader, each auto-broadcast entry reads its message text and then copies it into a second local variable that adds nothing. This is part of a general cleanup of redundant casts, qualifiers and conversions across the plugin. The loaded broadcasts and their behaviour must stay exactly as they are, with only the clutter removed.

While reading the auto-broadcast messages, the loop stores the configured text in candidateMessage. It uses that value to skip the default "welcome" entry. Then, on the same line that parses the BroadcastOutput, it assigns the value to a second local, message, and passes message to the BroadcastPayload constructor. The copy is never changed in between, so it is pure noise, and tucking it onto the output line makes the loop harder to read. I'll drop the alias and pass candidateMessage directly. That keeps the name that already appears in the welcome check rather than renaming it, which would touch more lines for no benefit.

Behaviour does not change. Entries are still skipped the same way. Sound is still checked through SoundCompat.resolve. Duration still defaults to 5000 milliseconds, and the payload receives the same string. Nothing else in this file depends on the alias. The other cleanups in the same sweep, such as redundant String.valueOf around ChatColor, fully qualified OfflinePlayer and an unnecessary cast in a test, are independent. Existing tests that load broadcast settings should keep passing, with the payload message equal to the configured text.